Voice input for the title in the list screen's dialog is passed the free-form language model as the literal text "LANGUAGE_MODEL_FREE_FORM" instead of the value the speech recognizer expects. The recognizer should receive a proper free-form model so dictating a title works reliably.

When the user starts voice input for the title field, the code builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to the quoted string "LANGUAGE_MODEL_FREE_FORM". That is the constant's name, not its value. The framework defines RecognizerIntent.LANGUAGE_MODEL_FREE_FORM with its own string value, and a recognizer comparing against that value will not recognise the name. Depending on the recognizer, this probably means the model hint is ignored, a default is used, or the request is rejected.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM itself rather than a quoted copy of its name. This keeps us in step with whatever value the platform defines. Copying the value into a literal would just swap one hard-coded string for another. Nothing else in the call needs to change, and the existing startActivityForResult with RESULT_SPEECH stays as it is. A test should check that the launched intent's EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM.